The reader allocates its length-prefix buffer with a bare literal 4, and so do several other places in the protocol code. That repeats the same magic number across the codebase. The size of an encoded int should be stated once and shared, so that the framing code reads clearly and stays consistent.

In IOJBaseObjectReader, all three constructors set lengthBytes to new byte[4]. These are the one taking a factory and stream, the one that also takes a charset, and the one seeded with a byte array. The 4 means the width of a big-endian int length prefix. ByteTools already has SIZE_OF_AN_INT_IN_BYTES, which it uses in its own assert in readInt. So I am referencing that constant instead of adding a new one or leaving the literal in place. That ties the buffer size to the same definition that writeInt and readInt depend on. The value is still 4, so nothing changes at runtime and no edge case moves.

The same literal appears elsewhere and gets the same treatment. That covers the socket connection's read and write paths, the request listener thread (which needs a ByteTools import), and the message class's buffers, including ZERO. ByteTools also swaps its 0xFF masks for a named constant. I still need to check whether this reader already imports ByteTools. A test only needs to confirm that round-trips through writeInt/readInt and the readers behave as before.